The concrete estimation screen works, but its code is harder to read than it should be. It opens its preference files with a bare numeric mode of 0 instead of the named private mode. The exception variable in the user-type fallback is called `c`. A string that is already a String is cast to String again. The hidden dialog field is named `emailEF`, although it has nothing to do with email. We want this screen cleaned up to match the tidy-up happening across the other activities, with no change in what users see or in what is stored.

This activity reads and writes several SharedPreferences files: "CurrentUserData" in `onStart` and in the request method, "userType" in `onStart` and in the response handler, and "CostEstimationOutputsForOrdinaryPeople" in the success branch that feeds the output screen. Each call passes the literal 0 as the mode. That value is what `MODE_PRIVATE` stands for, so the behaviour is already private. The literal just hides that intent, and a reader has to remember what 0 means. The other activities being cleaned up at the same time are moving to `MODE_PRIVATE`, so this screen should match them.

I am replacing 0 with `MODE_PRIVATE` in all five places. Since the constant equals 0, nothing changes on disk or at runtime. The file names and keys stay exactly as they are: "FirstTimeUseCostEstimation", "CurrentUserID", "type", "cementAmount" and the rest. The output screen and `onStart` depend on those strings, so renaming any of them would silently break the round trip. I am deliberately leaving file names like "CostEstimationOutputsForOrdinaryPeople" and the odd "userType" split untouched, even though they could be consolidated. That would be a data-format change, not a readability one.

In the `onStart` try block that restores the user type, the catch variable is named `c`. I'm renaming it to `e`, the usual name. The variable is never used, because the catch body only resets `selectedCeilingType`, `selectedBaseType` and the other fields to their fallback values. Those fallback assignments stay as they are. Only the binding name changes.

In `onResponse`, `(String) response.getString("state")` casts a value that `getString` already returns as a String. I'm dropping the cast. The comparisons against "1" and "0" that follow, and the JSONException handling around them, are unaffected.

In the dialog builder, the EditText found by `R.id.new_data` is named `emailEF`, yet it is only hidden with `View.GONE` so the dialog shows the cover image. The layout is probably shared with other input dialogs. PaymentActivity reuses the same id for a promo-code field. The name should describe its role here, so I'm calling it `newDataInput`. I'll keep the explicit `(EditText)` cast for consistency with the surrounding dialog code, though it could go later. I'll check that `emailEF` isn't referenced further down that method before renaming. The text, gravity and colour set on `dialogInputDataType` just above stay the same.

Since this is purely cosmetic, no new tests are needed beyond making sure the project compiles. Any existing check should still pass, in particular that the estimation result is written to "CostEstimationOutputsForOrdinaryPeople" under the same keys before the output activity starts, and that the chosen user type is saved under "type" and restored on the next `onStart`. A quick manual run should confirm that the first-time spotlight still fires once and that the hidden field stays hidden.